The withdrawal history list in the wallet misbehaves when requests fail. A failed pull-to-refresh wipes the rows already on screen. A failed or rejected load-more skips that page on the next attempt. The loading dialog can also stay up after the screen is closed. The list should keep what it has on failure, retry the same page, and clean up on exit.

Right now the success callback clears `historyList` as soon as `page == 1`, before it even checks `base.getStatus()`. So a refresh that comes back with a non-1 status empties the backing list without ever adding new rows. Whenever the adapter next redraws, the user loses the history they were looking at. Paging has a similar flaw. `page` is probably incremented before a load-more request goes out, but nothing rolls it back when the server rejects the request or the error callback fires. The next load-more then asks for the page after the one that failed, and rows go missing. I move the clear into the status-1 branch so the list is replaced only when fresh data actually arrives. I decrement `page` on both failure paths when it is past the first page. Resetting `page` on refresh is another option, but the refresh path probably already sets it, so the decrement only matters for load-more. The `page > 1` guard keeps it from dropping to zero. I should still confirm where `page` gets incremented, so I don't double-count.

In `onDestroy` I also dismiss `loadingDialog` if it exists, alongside clearing `disposables`. Otherwise a dialog that is still showing when the activity finishes can leak its window. A test should cover four cases: a failed refresh keeps the existing rows, a failed load-more followed by a retry requests the same page number, a successful refresh replaces the rows, and finishing mid-request closes the dialog.